The shared static in OrderFormConfig is called just `name` and is documented only as "one shared static name". It actually carries the order number between checkout, WeChat payment, the pay-result screen and the confirm screen. That purpose should be clear from its name and comment, so readers don't misuse it.

Right now `OrderFormConfig.name` is a public static String that stays null until someone assigns it. OrderFormConfirmFrament sets it from `confirmRes.getData().getNumber()` just before sending the WeChat request. OrderFormPayResultFragment passes it to `UrlBuilder.orderCheckPaidUrl`. OrderFormPayResultClickListener puts it into the "ConfirmData" bundle entry. The confirm fragment test reads it to call `BackendServer.markPaid` and to check the "订单号：" text. So it is always the order number, but its name and doc comment hide that. I'll rename the field itself rather than add a second alias, so there is only one source of truth, and I'll update the class comment to match.

Since this is a field rename, every reader and writer must switch in the same step or the build breaks. Other references probably exist and still need a search. Behaviour doesn't change. The test should still show that after paying, the result screen displays "订单号：" followed by the stored number, and that marking that number paid on the backend succeeds.